Several names in the BLE connection code and nearby UI classes say nothing about what they hold or do. Examples are `scanBleDevices2`, a bare `i` for the retry attempt, single-letter lambda parameters and a hard-coded styleable index 0. Readers have to work out intent from the bodies. I want these renamed to say what they mean, with no change in behaviour.

The `BleManager` extension `scanBleDevices2` scans for the device under its own address or the next one. It times out after 20 seconds, takes the first hit and connects to it, so it does more than scan. The "2" suffix also makes it look like a variant of `scanBleDevices`. I'll call it `scanAndConnect` and update the labelled `this@` reference inside it. The Java test in `DeviceConnectorTest` calls it through `DeviceConnectorKt`, so that call changes too. A search for other callers is still needed. `retryStrategy`'s first parameter becomes `attempt`, and the `< 3` bound and the status-133 check stay exactly as they are.

The same cleanup goes to a few UI spots. In `ParcelableSection` the constructor's `t` becomes `template`. In `ReminderSetupCard` the switch listener's unused `compoundButton` becomes `_` and `b` becomes `isChecked`. The raw index 0 in `getResourceId` becomes the generated `R.styleable.ReminderSetupCard_reminderCardTitle` constant. That constant is safer if the styleable's attributes are ever reordered, and the comment explaining index 0 can then go. Nothing here should change behaviour, so the existing connector tests passing is the check.